The error-logging function reference used for filter clicks in bindData does not build cleanly against how the project's function references are typed. It should work when invoked through the plain Function1 interface, still log errors via ErrorLogger.logError, and leave the stream subscribed.

Today ActionErrorLogger implements the parameterised Function1<Throwable, Unit> and marks invoke(Throwable) with @Override. That leaves the interface's erased invoke(Object) to an implicit bridge. Its sibling ImpressionErrorLogger, and the other references such as DispatchFunction and the nested ones in TopicFragment, are all moving to the raw Function1 at the same time. Keeping one class generic would make it the odd one out and probably still fail to compile against whatever typing the rest settles on. So I am making it raw like the others.

Once it is raw, I have to supply invoke(Object) myself. It carries the @Override, casts its argument to Throwable and delegates to the typed invoke. The typed method keeps calling ErrorLogger.logError and returning Unit.INSTANCE, and getName, getOwner and getSignature stay as they are so they keep describing logError. A non-Throwable argument now fails with a ClassCastException in the cast, which is what an implicit bridge would do anyway. A test should call the reference through Function1 with a Throwable and check that the error is logged and Unit.INSTANCE comes back.